After an order review is submitted, the result dialog has no buttons and cannot be cancelled. Today the app throws instead of handling it. The dialog should stay briefly, then close by itself, and the review pager should close with it. Otherwise the user is stuck.

SuspendTaskRunner dispatches on kind, and kind 4 currently falls into the else branch, which throws UnsupportedOperationException. The comment lumps it together with kinds 11 and 12 as unwritten. For the review result dialog, that means nothing ever closes it. Because it has no buttons and is not cancelable, the user cannot leave on their own. I'll add a kind 4 branch. It casts captured to android.app.Dialog, waits with delay(2000) inside the suspend body, dismisses the dialog, then posts a ReviewOrderDoneEvent on the greenrobot EventBus so the pager can close itself. Posting an event rather than reaching into the pager keeps this runner decoupled from the screen.

The comment has to be narrowed to kinds 11 and 12. I still need to confirm that the review pager subscribes to ReviewOrderDoneEvent. If the coroutine is cancelled during the delay, the dialog is never dismissed. That is probably acceptable when the owning scope dies. A test should check that after the delay the dialog is dismissed and exactly one ReviewOrderDoneEvent is posted.